The detail fragment restores its saved location and daily forecast in two lifecycle callbacks: once when the activity is created and again when view state is restored. The second pass only reassigns the same fields after the views have already been set up, and it doubles the places that must stay in sync with the saved keys. Restoring should happen in exactly one place.

Right now onActivityCreated reads the "location" entry from savedInstanceState and, probably, "daily" just after it. Its comment already notes that it reads these here because onViewStateRestored runs later. onViewStateRestored then does the same thing again. It pulls "location" and "daily" from the bundle and overwrites location and forecast only when they are non-null. Since it runs after onActivityCreated, whatever setup uses those fields has already happened, so the second assignment does no useful work. It is also a second copy that has to match the keys written in onSaveInstanceState.

I'm keeping the onActivityCreated version because it runs early enough for setup, and dropping the onViewStateRestored override. I still need to check that the daily branch there matches the removed one. I'll move the "restores only non-null entries, otherwise the newInstance fields stay" explanation into the onActivityCreated comment, and point the onSaveInstanceState comment at onActivityCreated. A test should recreate the fragment, for example on rotation, and check that location and forecast survive. It should also check that a missing or null entry leaves the newInstance values in place.